The switch-toggle callback interface in the androidx.nemosofts.view package has a meaningless name, `l_2`, and a one-letter method, `a`. Listeners that persist settings are hard to read and maintain because of this. Give the interface and its callback descriptive names.

SwitchPreferenceListener implements `l_2` and overrides `a(boolean checked)`. Depending on `action`, it writes "switch_volume" (action 0) or "switch_snow_fall" (any other value) to the activity's preferences editor. Neither name says what it is: the interface is a callback fired when a switch changes state, and `a` receives the new checked value. I'm renaming the interface to OnSwitchChangeListener and the method to onCheckedChanged, which matches Android's usual listener naming. I'm renaming in place rather than adding a wrapper or alias so that only one callback type exists.

This is a rename only. The switch on `action` and the preference keys stay as they are. The interface declaration itself has to change, along with the switch view that invokes `a`, and probably other implementers or lambdas elsewhere. I still need to search for all of them, because any I miss will stop compiling. A compile plus a quick check that toggling each switch still stores the right boolean covers it.